The agenda and pet-list tests each repeat the same fragile steps to open a signed-in link with the shop down. The order matters: wait for the sign-in's analytics post, then stop the backend, else the app crashes. Put this in one shared test helper so the order lives in one place.

Today AgendaTest and PetListTest each call openLink with a native link and MainActivity, then wait until the backend's analyticsEvents holds a "dy/events" entry. After that they stop HostedQualaNixApp.backend and only then call open on the intent. Each copy carries a comment saying why the wait is there: if the sign-in's analytics post were refused in flight, it would end the app. Any new "shop does not answer" test would have to copy this sequence exactly. Getting the order wrong gives a crash, not a clear test failure.

I'll add a top-level helper next to openLink and nextStarted in the shared test file. It takes only the link and returns the opened MainActivity. Its doc comment will carry the reason for the ordering, so the callers can drop theirs. Both tests then reduce to a single call. Their assertions on the error text, and that the empty state is not shown, stay as they are. The helper is fixed to MainActivity, which covers both callers. A screen parameter can wait until something needs one. The two existing tests already pin down the behaviour, so I'll just check that they still pass.